The Robolectric tests for filling in person info and for login leak a signed-in session into whichever test runs next. The saved user session persists between tests, so results depend on test order. Each test should start signed out so the tests stay independent and reliable.

Right now the @After method in FillPersonInfoTest, called idle, only drains the main Looper. No test clears the user session. Blankj's SPUtils stores it in shared preferences, and that storage probably survives from one test method to the next in this setup. So a test that logs in leaves the next test already signed in. That can mask failures or send the activity down a different path depending on execution order.

I'll rename the teardown to signOut and call UserController.logout with a throwaway TestObserver, since logout takes an observer and I don't need to assert on it here. After that I keep idling the main Looper so any queued work finishes. I'm doing this through the real logout path rather than wiping the SPUtils store directly, so the teardown matches what the app considers signed out. LoginActivityTest gets the same teardown. A test worth adding would open a screen at the start of a test and assert that it comes up in the signed-out state even when an earlier test logged in.